When a user logs out from the settings screen, the saved uid and did preferences are removed, but the in-memory user and device IDs held by IDAuth are left alone. The app then carries on as though the old account were still signed in. Logging out should also reset those IDs to zero, so that later requests do not use the previous account's identity.

In the logout response handler of SettingActivity, the code removes the "uid" and "did" keys from SPUtils and clears the login state. This runs whether or not the server reports an error, but only once a response actually arrives, because onFailure is not overridden. IDAuth also keeps a uid and a did, probably cached in memory or in its own store, and nothing here resets them. Code that reads IDAuth after logout would therefore still see the old account. The simplest fix is to call IDAuth.putUid(0) and IDAuth.putDid(0) right next to the SPUtils removals, using zero to mean "no user". I keep the SPUtils removals in place, since other code may still check those keys. I have not checked whether IDAuth writes into the same preference keys. If it does, removing the keys afterwards is still harmless.

The failure path keeps its current behaviour. Other places that log the user out probably need the same reset, and I still need to look for them. In SettingTest, the logout test should assert that IDAuth.getUid() returns 0, alongside the existing checks on SPUtils. A matching check on the did would make the test stronger.